The comment list item binding exposes its first ConstraintLayout as `rootLayout`. The layout it actually holds is the media area, not the item root. Code that reaches for the comment's root through this field gets the wrong view. The field should carry a name that matches the view it binds, so callers pick the right layout.

ListItemCommentBinding receives its views positionally. The javadoc on its constructor warns that a swap between same-typed arguments still compiles but binds the wrong view. The first ConstraintLayout argument is stored in a field named `rootLayout`, but the view in that slot is the media layout. The name is misleading rather than the assignment being wrong. I'll rename both the constructor parameter and the public field to `mediaLayout` and keep the argument order untouched, so the concrete subclass that passes views in still lines up. The feed detail head binding gets the same kind of correction in its view fields and its variable fields.

Since the field is public, every caller using `rootLayout` on this binding has to be updated, though the generated-style subclass's positional call to this constructor stays as it is. I still need to check any layout or adapter code that assumes it is the item root; those callers probably meant the binding's actual root instead. A test should inflate a comment item and assert that `mediaLayout` is the expected media container view by id.